The old cash-out screen does not work with the libraries the app ships. Its result launchers, its bank-account bottom sheet, the empty bank placeholder and the saved-accounts list all rely on helpers and constructor forms that do not match AndroidX or the current data classes. The bank-account sheet also cannot refresh the driver's profile after saving an account. I want this screen to build and behave as before: bank pick and add flows return results, the sheet opens with an empty bank when none is given, saved accounts scroll horizontally, and the profile reloads after an account is saved.

Right now CashOutActivity registers pickBankLauncher and addBankLauncher with a contracts.ActivityResultContracts built from the integer 2. That form is unclear and is not the AndroidX contract API. The sibling screens, CashOutActivityV2 and AccountAddActivity, use the same pattern, and both already move to ActivityResultContracts.StartActivityForResult. The meaning I want here is plain: start an activity and get its result back. So I switch to StartActivityForResult. I keep the registration in the constructor, because the existing comment notes it has to happen before STARTED. BankResultCallback keeps its 0 and 1 indices, so the pick and add paths stay separate.

showBankAccountDialog creates the sheet from dialog.BankAccountDialog. It builds its empty placeholder with a long positional BankDataResponse constructor that ends in a 131071 mask. The sheet now lives in the bankaccount package as a BottomSheetDialogFragment that takes a BankDataResponse. The other screens already use the no-argument BankDataResponse, so I use it here as well. The null case matters. It should still give an empty bank with zeros, nulls and false. That is probably what the no-argument constructor yields, but I still need to check the data class defaults. primaryAction and secondaryAction keep their CashOutNavigationAction values, indexed 0 and 1.

The saved-accounts RecyclerView calls new LinearLayoutManager(0), which is not a real AndroidX constructor. I want horizontal orientation with no reverse layout, so I pass the activity as context together with orientation 0 and false. I leave the stray getContext call alone, since its result is already discarded.

The new sheet's success step asks the activity to reload the profile under the name fetchProfile, but this activity calls that reload loadProfile. I could rename loadProfile, but other callers probably depend on it. So I add fetchProfile as a thin public method that delegates to loadProfile, and behaviour does not change. The sheet's Koin lookup of CashOutViewModel still needs a look, to confirm that module is registered.

A test should check three things. First, both launchers deliver results to the matching BankResultCallback index. Second, showBankAccountDialog with null opens a sheet whose fields are empty. Third, the saved-accounts list lays out horizontally. A further check is that saving an account through the sheet triggers a profile reload.